The group chat data access class has fallen out of step with the shared networking helpers and no longer builds cleanly. Everywhere else, requests run through helpers called directly on the request object, and the plain request helper may now return nothing when a request fails. This class still wraps each call in the older standalone form and promises a non-null response for marking the hello-stamp dialog as shown. It should match the current helpers and honestly report a possibly missing response. Its behaviour must not change: the same fields are returned, with the same defaults.

Right now every fetch and send method in GroupChatDao passes the Retrofit call into a standalone execForBody(...) and then pulls one field off the body: chatMessages, chatMessage, user, users, ok or hasShownGroupChatTutorial. sendHasShownHelloStampDialog is different. It calls exec() on the request and declares a non-null Response<SimpleApiResponse>. The surrounding code is being moved to receiver-style helpers. Call sites now pass sinceId, maxId and rowCount, and logging uses logger.e(...) instead of e(logger, ...). This class should follow the same convention.

The cause is a mismatch in form, not in logic. The request helpers are probably extension functions on the call object now, so the standalone wrapper is the outlier. I also expect exec() to yield a nullable Response when a request fails. If so, the current non-null return type of sendHasShownHelloStampDialog either does not compile or hides a null. I still need to check the helper's signature to confirm that. I'd rather widen that return type to Response<SimpleApiResponse>? than add a non-null assertion or a fallback inside the DAO. A forced unwrap would turn a network failure into a crash. An invented fallback response would mislead callers about whether the server actually recorded the flag.

Every body-reading method keeps its existing null handling because the safe-call chains stay as they are. deleteGroupChatMessage still returns true whenever a body arrives with a non-null ok, whatever that value is, and false when the body is missing. That comment stays accurate. fetchHasShownHelloStampDialog still falls back to true, so a failed request never shows the dialog. fetchGroupChatMessageList keeps passing maxId, sinceId and rowCount to the service in that order, which matches the renamed arguments its callers now use. fetchFans still maps type to type?.value and keeps offset 0 and rowCount 30 as defaults.

Anything that calls sendHasShownHelloStampDialog has to handle the nullable result now. I need to find those callers and make sure none of them dereference the response without checking it. I also want to confirm that no other code in the module still relies on the standalone execForBody form before that form goes away.

Tests should fix the current behaviour through the refactor. With a mocked service, deleteGroupChatMessage should return true for a body with ok present, even when ok is false, and false when there is no body. fetchHasShownHelloStampDialog should return true when there is no body. sendHasShownHelloStampDialog should return null, not throw, when the request fails. The send and fetch methods should return null when the body is missing, and the entity itself when it is present.